The recorder's helper classes, such as the camera bind runnable, the dialog click listeners, the permission callback, the chronometer tick listener and the save listener, are hard to read. Each copies its constructor properties into short local aliases like `m` and `str` and then works only through those aliases. This obscures what object is being touched. I want these classes to refer to their collaborators by their real property names so the code reads plainly. Behaviour must stay exactly the same.

In the camera bind runnable, `run()` starts by copying `this.activity` into a local `m`. Every later use of the activity goes through `m`. It assigns `cameraProvider`, reads the screen size through `ScreenUtil`, reads the preview display rotation and the surface provider from `binding.previewView`, gets the main executor, sets `videoCapture`, and passes the lifecycle owner to `bindToLifecycle`. The alias adds nothing. `activity` is already a constructor property and is reachable directly. The single-letter name also hides that the lifecycle owner and the context are the recording activity. The sibling listeners follow the same pattern. `RecordingSaveListener` goes furthest: it also re-aliases `filePath` as `str`, the event parameter `obj` as `recordEvent`, and the smart-cast event as `finishedEvent`.

The fix is to drop the aliases and use `activity` directly. The alternative is to keep a local and give it a better name, but I reject it. A second name for the same object is still indirection, and `activity` is already the clearest name. In the save listener I rename the `accept` parameter to `recordEvent` and use `filePath` as is. The smart cast after the `!is VideoRecordEvent.Finalize` check applies to the parameter itself, so `finishedEvent` can go as well. Evaluation order stays the same. `cameraProviderFuture.get()` still runs outside the try, so its failures still propagate. `unbindAll` still precedes `bindToLifecycle`.

This is a pure rename and must change nothing observable. A test should pin down three things. Binding still sets `cameraProvider` and `videoCapture` on the activity and binds the same preview and capture use cases. The save listener still posts a `Video(filePath, false)` result on `ERROR_NONE` and `Video(filePath, true)` otherwise, and clears `activeRecording` in both cases. The dialog and tick listeners still call the same activity methods.